The message screen's pager registers a global layout listener on its view tree observer and never releases it. That observer belongs to the window and outlives the pager, so leaving or destroying the message screen still keeps the fragment reachable and running its layout callback. This leaks memory and does stale work. The listener should only be active while the pager is actually on screen.

Right now the pager setup adds layoutChangeListener to viewTreeObserver once and never removes it. That listener captures this@MessageFragment to call PageChangeListener(...).onPageSelected(currentItem). While the view is attached, its viewTreeObserver is the window's shared observer, so the registration lives as long as the window. A fragment whose view has been torn down is still held by it and keeps reacting to global layouts. Removing the listener in onDestroyView would help, but it still leaves the listener registered while the view is detached, for example when the pager is off screen. It also depends on fetching the same observer again, and a detached view hands back a different, floating observer.

Instead, I tie registration to window attachment. I add the listener right away only if isAttachedToWindow. I also add an OnAttachStateChangeListener that registers on attach and removes on detach, each time using v.viewTreeObserver so it acts on the current window's observer. This covers a pager that is attached later and one that detaches and reattaches. A test should check that after detaching, a global layout no longer calls the fragment, and that reattaching brings the callback back without adding it twice.